The worlds screen still sets up its banner through the old AdHelper path, while other preference screens such as the world details screen are moving to the shared AdUtils entry point. Ads should be set up on the worlds screen the same way as on those screens, so ad behaviour stays consistent across the app.

Right now the ad setup in Worlds calls AdHelper.show. It passes the default display, the base context, the activity, adLayout, AdHelper.adUnitId, adEnabled and the toast. The call sits inside a try that swallows any Throwable, and the comment there warns that adLayout may be null. WorldDetails is being switched to AdUtils.addAdIfNeeded with AdUtils.STATE_SEVEN, so Worlds should use the same call with the same arguments and the same constant.

I keep the catch-all around the call so that an ad failure, or a null adLayout, never breaks the screen. The call needs an import of unnamed.AdUtils. I am also adding an import of unnamed.DatabaseHelperHolder, probably because the world-opening logic that WorldClickListener now holds calls DatabaseHelperHolder.closeConnection. Whether Worlds itself still uses it needs a look.

A test should check two things. Opening the worlds screen with adEnabled true or false never throws. A null adLayout is tolerated.